The OfflineContentTest suite has two tests that set up the same fixture and walk through the same scenario: a clean check, then an orphan file under the list folder, then a resized list/a.txt. One test checks this for the whole tree, the other for the "list" folder. The overlap makes the suite longer and harder to maintain. I want one test that covers both the whole tree and a single folder at each step. It must keep every assertion the two tests make today, so no coverage is lost.

Right now consistencyAndMissingFilesSkipPackagesAndCatchWrongSizes checks the whole tree, using the empty prefix, against the json metadata. It also checks which pkg files are missing and their total size. After that it writes assets/list/orphan.txt and expects it as the only unlisted file, then rewrites assets/list/a.txt to "abcd" and expects an inconsistency on list/a.txt. The second test, theTopLevelListFilteredToAFolderIsReadFromTheAssetsRoot, repeats those same two writes but queries with the "list" prefix. The point of that test is that a folder filter on the top-level list still reports keys relative to the assets root, such as "list/orphan.txt" and not "orphan.txt". Both tests mutate the same files in the same order, so keeping them apart buys nothing.

I am folding the folder assertions into the first test at each matching stage. Before any writes, "list" must be consistent and report no unlisted files. I add a comment explaining that keys stay relative to the assets root, because that is the non-obvious part. After the orphan is written, the "list" query must return exactly "list/orphan.txt", the same as the whole-tree query. After the resize, both isLocalDirectoryConsistentWithMetadata("list", true) and getLocalFilesNotConsistentWithMetadata("list", true) must flag list/a.txt. The test name gains "ForAllOrAFolder" to show the wider scope.

Ordering needs care. The folder checks for the clean state must run before the orphan write, and every post-write check must sit after its write, or they would see the wrong state. The pkg missing-file assertions do not depend on the list writes, so they can stay where they are. No production code changes. I am only merging tests, and the combined test should pin down the same contract the two tests covered before.